The consent manager calls the Didomi SDK, RxJava and Kotlin's Intrinsics through single-letter method names such as `a`, `b` and `ai_`. It also imports an event class called `a_2` and takes its listener type from the `events` package rather than `events2`. Nobody can tell what the code asks of these libraries, and it is hard to check against their documented APIs. The companion decommission classes are getting the same treatment. This file should use the libraries' real, readable method and type names. Consent loading and change notification must behave exactly as they do now.

Today the manager registers an anonymous `EventListener` on the SDK through `didomi.a(...)`. It overrides a method `a(a_2 event)` that calls super and then tells `getConsentListener()` that consent changed. `createConsentObservable` builds a `Completable` with `Completable.a`. Inside it, `didomi.a(...)` registers a ready callback, and that callback reads three purpose statuses through `didomi.b(key)` and null-checks each with `Intrinsics.a`. It stores `anonymizedPerformanceRefused` and `performanceRefused` inverted and `socialMediaKey` as is, then completes with `emitter.ai_()`. If registration throws, it logs the exception through Timber and calls `emitter.a(throwable)`. The result is checked with a two-argument `Intrinsics.a` before it is returned.

None of these names say what they do, so a reader has to guess from context. The context is enough to map each call to the public API. The SDK methods become `addEventListener`, `onReady` and `getUserConsentStatusForPurpose`, and the listener override becomes `onConsentChanged(ConsentChangedEvent)`. On the RxJava side they become `Completable.create`, `onComplete` and `onError`. For Intrinsics they become `checkNotNull` and `checkNotNullExpressionValue`. The two imports have to move together: the event type is `ConsentChangedEvent` in `events2`, and `EventListener` must come from that same package so the override signature lines up. I keep the casts and the structure as they are, because a rename should not also reshape the lambda or the try/catch. The decommission manager, pager adapter and description fragment need the same renames (`flatMap`, `Single.just`, `getCount`, `getItem`, `onCreateView`, `onDestroyView` and so on), so that all of them compile against the real signatures.

Some behaviour has to survive the renames. Completion must still fire only after all three fields are written, so getters read after completion see new values. The catch still only covers exceptions thrown while `onReady` is registering the callback, not exceptions thrown later inside it. The null checks must still throw when the SDK returns a null status. One thing I notice but leave alone: both the anonymized and the regular performance flag read `performanceKey`, which looks wrong and deserves its own look. The comment claiming every SDK event is forwarded also needs a second look. The listener now plainly overrides only `onConsentChanged`, and whether other event callbacks reach the consent listener depends on the SDK's `EventListener` base class.

I should check that the `events2.EventListener` base class really declares `onConsentChanged` as a concrete method. The `super` call depends on that. The old `events` import should no longer be needed anywhere in this file.

A test should mock the Didomi instance. It should capture the ready callback and invoke it with set purpose statuses, then assert that the Completable completes only after the three fields hold the expected inverted and direct values. It should check that a null status makes the callback throw. It should check that an exception thrown by `onReady` itself reaches subscribers as an error. A further test should fire `onConsentChanged` on the registered listener and confirm that the consent listener's `onConsentChanged` runs once.